In the Amazon login plugin, the authorize success callback names its parameter with a misspelling ("authrizeResult"), and the logout error callback uses a cryptic abbreviation ("ae"). The names should be spelled out properly and read consistently, so the listener code is easier to read and search.

In NXPAmazon, the AuthorizeListener registered on the RequestContext overrides onSuccess with a parameter called authrizeResult, which is missing an "o". That misspelled name is then used to fetch the access token, which is checked with NXStringUtil.isNull. Further down, the logout listener's onError takes an AuthError named ae and passes ae.toString() into ToyLog.d. Neither name is wrong for the compiler. They are just hard to read, and a search for "authorize" misses the first one.

I'll rename the success parameter to authorizeResult and the error parameter to authError. The error rename also matches the "authError" key already used in the log call. Both are local parameter names in anonymous overrides, so the only other changes are their uses inside the same method bodies: getAccessToken() and toString(). The logged messages, the empty-token check and the rest of the control flow stay the same. Nothing outside these methods refers to the parameter names, so no other code needs to change. No new test is needed beyond checking that the class still compiles.